The force-swap and fullscreen rendering code is hard to read. The looper poll argument is called `mode` even though it is a timeout in milliseconds. A constructor parameter starts with a capital letter, like a type. There are stray semicolons after method bodies and throwaway locals that are only returned. The goal is tidier, more honestly named code that behaves exactly as before, so later fullscreen-swap work is easier to review.

In XWebForceWaitingSwapManager, the constructor parameter `XWebContentViewRenderView` shadows its own type name, so I'm lowercasing it. createTextureView and getXWebTextureView each store a value in a local and then immediately return it, so I'll return the value directly. The flag that tells whether we are inside the fullscreen transition is declared on one line and assigned a few lines later. I'll declare and assign it in one statement and keep the comment about sampling it before the loop, because onSuccess refreshes the fullscreen timestamp and that order matters.

In the render view, the `mode` argument of looperPollAll is passed through as a duration. The test host even hands it to Thread.sleep. So I'll rename it `timeoutMs` in the Natives interface, the Jni implementation, the public method and the test override together, which keeps the overrides consistent. The Java parameter name doesn't change the JNI signature, though the native side is probably worth a glance. While there, I'll replace `XWebContentViewRenderView.this` with plain `this`, since these calls aren't inside inner classes. In XWebDidSwapBuffersDelegate, I'll drop the stray semicolons and rename `needSwapFrameSize` to `swapIgnoreLength` to match the field it sets. Nothing here should change behaviour, so the existing fullscreen tests should keep passing as they are.